The download list adapter uses vague local and parameter names that hide what the values are. The watch-history lookup takes a parameter called `index`, but it is given an episode id and matched against `Vod_id`. That is misleading, especially next to code where a row position really is passed as an index. History records are held in variables named `data`, and the checkbox state in `aBoolean`. Please rename these to say what they hold, with no change in behaviour. The aim is that the next person reading or editing the adapter does not confuse ids with positions.

Right now, both bind branches of the adapter, the normal row and the edit row, call `getHistorybean(downloadSerialBean.getId())` and store the result in a local named `data`. They then pass it to `getProgressTv(data)`. Inside `getHistorybean`, the argument is named `index` and used in `HistoryBeanDao.Properties.Vod_id.eq(index)`, so it is an episode id, not a list position. The edit branch also reads `isCheckedHashMap.get(id)` into `aBoolean`. If that is null the checkbox is set unchecked, otherwise it is set to the stored value.

The trouble is the name `index`. Close by, a comment says the player is handed the row position as "index" and that row order matters. A reader could easily think the history lookup also depends on position and try to "fix" it, or make a real mistake while changing ordering logic. `data` and `aBoolean` are less harmful but say nothing. So I'll use `episodeId` for the lookup parameter, `history` for the HistoryBean locals and for the `getProgressTv` parameter, and `isChecked` for the checkbox state.

I'm renaming rather than reworking. The comment flags that a database query runs on every bind, and batching or caching history would be a reasonable next step, but that changes behaviour and needs its own review. I'm also leaving the method names `getHistorybean` and `getProgressTv` as they are. They are private, and renaming them adds churn without clearing up the id-versus-position confusion, which comes from the parameter. The Chinese literal "未观看" and the existing comments stay untouched.

Edge cases should behave exactly as before. A null history still returns the unwatched string. A `totalTime` of zero or less still returns early, so there is no division by zero. A missing map entry still shows the checkbox unchecked. The `Boolean` type of the checkbox local stays, so passing it to `setChecked` still unboxes only after the null check. Every use of each renamed local sits inside its own method body, so no other code needs touching. Nothing else in the project should reference these locals or private parameters, though a quick search will confirm it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For an episode with no history row, the progress text is the unwatched string. For a history row with zero total time, it is the same. For a row with real progress, the existing formatted value is shown. An id missing from `isCheckedHashMap` binds unchecked, and a stored true binds checked. It is also worth checking that the lookup filters on the episode id and not the adapter position.